ChangePhoneNewPhoneConsumer is typed against the unclear names m.a.a.e.c and o.k_2. That keeps it out of step with the other event consumers, which are moving to the RxJava 3 Consumer interface and Kotlin's Unit. It should use those standard types so it reads clearly and keeps working with the subscriptions that feed it.

Right now ChangePhoneNewPhoneConsumer implements a raw interface named c from m.a.a.e. Its accept(Object) casts the argument to k_2 and then calls fragment.resendCaptcha(). The cast value is never read. The cast still does something: it would throw if something other than a k_2 arrived. Related listeners such as AgreementPrivacyConsumer and ChatFriendInviteDismissListener are being switched to io.reactivex.rxjava3.functions.Consumer and kotlin.Unit. This class needs the same change, or it stops matching the streams it is subscribed to.

I am keeping the change minimal and leaving the raw type as it is. The class implements Consumer without a type argument and still casts to Unit, just as AgreementPrivacyConsumer does. Making it Consumer<Unit> would be neater, but it would change the method signature, and the subscribe sites probably should be checked before I do that. The only behaviour I care about is that every emission calls resendCaptcha exactly once. A test should emit Unit and check that resendCaptcha runs once for each emission.